The edit-row dialog is built from a different source than the template table it edits: it takes the list model's item type and the context's type info. Editing a row should open the dialog on the same sorted template components the table shows, and write the chosen entry back.

Right now EditRowAction builds NewEntryDialog from owner.listModel.getItemType() and owner.context.getTypeInfo(), then writes editEntryDialog.getEntryValue() into owner.templateTableModel.setComponent. So the dialog is fed from the list model and the type context, while the result lands in the template table model. That split is the problem. NewEntryAction is being moved to a constructor that takes the panel and the sorted template components, and it already uses getEntry(). The dialog should have one construction path and one accessor, so edit should follow the same route rather than keep a second way of building the dialog.

I pass owner.templateTableModel.getSortedComponents() and store editEntryDialog.getEntry() at the same row. The cancel early return and the dialog title stay as they are. The lines that show the dialog and test its result between those two points still need a look. NewEntryAction now calls showAndGetResult(), and edit probably has to match. A test should edit a row, confirm with OK, and check that the new entry replaces exactly that row. Cancelling should leave the table unchanged.